When a user picks a locked logo in the logo list, an interstitial ad is shown first, and closing it starts the download. If the ad fails to show, nothing happens: the user gets no download and is stuck. It should work the same way as a dismissed ad. The download should start, and a fresh ad should be loaded for next time.

There is a second problem. If the list screen is closed while a logo is still downloading, the progress dialog is left behind and the download keeps running. Closing the screen should close that dialog and cancel the download.

Right now, the click handler in ListLogoActivity calls mInterstitialAd.show() and then sets a FullScreenContentCallback. The dismiss path starts the download. onAdFailedToShowFullScreenContent only calls super, so a failed show leaves the user with nothing, and the comment above it even says so. The stale ad object also stays in mInterstitialAd, so the next tap probably tries to show the same broken ad again. onDestroy only calls super. Nothing closes the download dialog when the activity goes away, so the dialog outlives the screen and the AsyncTask keeps pulling bytes.

For the failed show, I'll make the callback mirror the dismiss path. It will clear mInterstitialAd, call loadFUll() to request a replacement, and call showDialogDownload with dataAdapter.get(index).link. I'll update the comment to match. Loading a new ad matters because otherwise every later tap would hit the same failing object. For onDestroy, I don't want to add a second cancellation path. The dialog's dismiss listener probably already cancels the download, since the cancel test expects "Download was cancel" and an empty folder, but I should confirm that. So dismissing `dialog` when it is non-null is enough, and the cancel logic stays in one place. The null check covers destroying the screen when no download was ever started.

One edge case: the failure callback fires after show(), even though the callback is set after show() is called. In Robolectric that presumably depends on the main looper running, so the test has to idle the looper before tapping. Another: destroying the activity while the server is blocked mid-transfer must not start the design activity once the task finishes.

The tests pin both behaviours down. The existing purchase test gets an extra part. It deletes the downloaded file, calls show on the current (failing) ad, idles the main looper, and taps the logo again. It then asserts that the design activity opens with the right link_logo path, and that mInterstitialAd is non-null and not the same object as before. A new test uses an ActivityController and a slow server held back by a latch. It taps a logo, waits until progress moves past 0%, and runs pause/stop/destroy. Then it asserts that the progress dialog is no longer showing, that downloadThread finishes in the cancelled state, and that no activity was started for result. I need to release the latch in a finally block so the server thread can't hang the suite. The test also reads `downloadThread` directly, so that field has to be visible to the test, which I should check.